Several Robolectric activity test classes each keep private copies of the same small helpers. These helpers start an activity from an intent, type into a field, click a view and let the main looper run so ButterKnife's click debouncing resets, read a view's text, and log in or add a traveller through the back end. The copies have already started to drift in form and naming. The registration screen's tests should use one shared set of these helpers from the common test base, so that fixing or tuning a helper happens in one place. What the tests check must not change.

Today the registration tests carry their own start, startRegister, type, click and login helpers. start builds RegisterActivity through Robolectric.buildActivity with the given intent and calls setup. startRegister builds an explicit intent from RuntimeEnvironment.getApplication() with the "register" type extra. type casts the view to EditText and sets its text. click performs a click and then idles the main looper, because ButterKnife only accepts the next click once the looper has run. login posts a login to the test server with the hashed password and returns the result code. Title and phone checks cast views to TextView or EditText inline. The WriteMessageActivity and Pay tests repeat the same click and looper-idle pattern, and they build add_peer JSON by hand.

The cause is simple: each test class grew its helpers locally. I am moving them into AppTestBase, which already holds api, hash, newPhone, prefs and waitUntil. That means adding a generic start that takes the activity class and an intent, plus type, click overloads for an Activity with an id and for a bare View, a text reader, and loginResult. This class then only keeps startRegister and the fill-and-submit helper that is specific to this screen.

I could keep thin private wrappers that forward to the base, but that keeps the duplication the change is meant to remove. I pass the class explicitly to start instead of relying on the intent's component. startRegister can then hand over a plain new Intent() with only the extra, and the shared start should probably set the component itself. The forgot-password path passes forget.intent, which LoginActivity built and which already names RegisterActivity. I need to check that the shared start does not break an intent that already carries a component. I rename login to loginResult partly because the forgot-password test has a local LoginActivity named login, and loginResult reads unambiguously beside it. It also says what comes back.

On edge cases, the shared click must still idle the main looper after performClick. Otherwise the SMS-code button followed by the register button would be swallowed by debouncing, and the tests would stall in waitUntil. The text reader has to work for both the title TextView and the login screen's phone EditText. Reading through TextView covers both, since EditText extends it. loginResult must keep login_type "1" and hash the password exactly as before, so the double-MD5 assertion still means the same thing.

Other files have to follow. WriteMessageActivityTest drops its own click(View) and addPeer in favour of the base's versions, and passes its phone as an override field. PayActivityTest drops its click and its hand-written order builder, which the base's book replaces. Those files also lose the Looper, TextView, URLEncoder and RuntimeEnvironment imports they no longer use, and WriteMessageActivityTest also loses EditText and Robolectric. In this file, the Looper, EditText, TextView and RuntimeEnvironment imports go too. Activity, ComponentName, Button and Robolectric stay, because the rest of the file still uses them.

No new test is needed. The existing ones must pass unchanged. The titles must read "注册" and "忘记密码". A code received by SMS must register the phone and store the password so that "pass01" logs in and "pass02" does not. Forgot-password must finish with result code 2, return the phone to the login screen, and make "newpass" work while "123456" fails. A wrong code must leave the screen open, show "验证码错误", and reset the button to "获取验证码".